The SNMP page test in the software/users/logins pages suite only checks the SNMP model. It waits for the model's trap destination list to gain one entry and then lose it. It never opens the SNMP trap page, so it would still pass if the page stopped following its node's SNMP model and showed a stale list. We want the test to show the real page, as the shelf view holds it on the chassis. Adding a trap destination should make it appear in the page's list, and deleting it should make the list empty again.

Today `snmpPageListsACreatedTrapDestination` takes the `SnmpModel` from the delegate, calls `setSnmpTrapDestination` with a destination at 10.0.0.5 and community "public", and waits until `getSnmpTrapDestinations().size() == 1`. It asserts the community name, deletes the destination, and waits for the list to be empty. Everything it checks lives on the model, so its name promises more than it verifies. The SNMP page's part, being notified and refreshing its list, goes untested.

My plan is to build the page the way the shelf view does: an `SnmpTrapPane` titled "SNMP", wrapped around a `SubTabbedView` on the chassis entity, which is index 1 of the entity table. I call `setShowing(true)` on the Swing thread through `invokeAndWait`, since showing is what makes a page register with its models. The other pages in this class seem to follow a similar pattern and end with `destroy()`. `setShowing` throws checked exceptions, so I wrap them in an `IllegalStateException` inside the lambda. The page is built on the chassis model, not on the SNMP model. It can only hear of SNMP changes because `AbstractPane.registerWithModel` now observes `uiModel.getNodeModel()` as well as `uiModel`, with a matching `deleteObserver` in `dispose`. That hookup is the behaviour this test pins down, and the node model presumably forwards SNMP changes. If it does not, the wait will time out.

To read what the page shows without depending on its field names, I add a small recursive `find(Container, Class)` helper. It walks the component tree and returns the first `JList`, or null if there is none. It fits next to the existing `button` and `click` helpers. The waits move from the model's list to `list.getModel().getSize()`: first `== 1`, then `== 0` after the delete. I keep the assertion on `communityName` from the model, because the list cells' rendering is not something I want to rely on. The page is destroyed at the end so its observers don't leak into the other tests. If the pane held more than one `JList`, `find` would return the first one in tree order; it probably holds only the destinations list, but that needs a check.

There is also an ordering point. I fetch the list after `setShowing` returns, so its model is already in place. The destination is set only after the page is registered, so the test proves the page follows updates rather than reading a list that was already filled. The new imports are `JList`, `IModel` for the cast of the entity model, and `SnmpTrapPane`.